The code that computes the device's whole-hour timezone offset for profile and charity updates is copied in several screens and presenters. Each copy has its own comment and imports, so the copies can drift apart. The offset should be computed in one shared place so every caller sends the same value.

In PledgingRaiseFragment, the selectCharity callback works out the offset inline. It takes TimeZone.getDefault().getRawOffset(), converts it to whole hours with TimeUnit.MILLISECONDS.toHours, casts to int, and passes the result to updateCharityId. ChatBotLongTextPresenter repeats the same expression before calling updateProfile. The comment on both says this is the standard offset without daylight saving. That is deliberate, so the shared helper in CommonUtils has to keep the raw offset and truncate to whole hours, not switch to getOffset(now). Half-hour zones such as +5:30 still truncate to 5, and the helper should keep that behaviour.

I'm replacing both inline copies with CommonUtils.getOffset(). This lets me drop the TimeZone and TimeUnit imports in both places. While I'm in CommonUtils I'm also moving the server day format there, so DateTimeUtils uses CommonUtils.SERVER_DAY_FORMAT. Any other callers that compute the offset inline probably need the same treatment. A test should pin getOffset() under a fixed default zone: a positive zone, a negative one, a half-hour zone, and a zone that is currently in DST, which should give the standard-time hours.